The guild list fragment base still relies on the old HeaderBar header listener and the old bottom-load switch on BottomLoadListView. The base wrapper it extends now implements SubToolBar's listener, and the list widget API uses "load more" naming. This class needs to match that toolkit again so it compiles and behaves consistently.

GuildListFragmentWrapperEx currently imports HeaderBar and declares HeaderBar.HeaderListener. Its parent, GuildFragmentWrapper, now implements SubToolBar.HeaderListener instead. Keeping the old interface here would leave this subclass on a different header contract from its base. When the list is a BottomLoadListView, the class also calls setBottomLoadEnabled(false) before refresh(). Probably that name no longer fits the list widget API, since the state controller now talks in terms of loadMoreError and loadMoreFinish.

So I swap the import and the implemented interface to SubToolBar.HeaderListener, and I call setLoadMoreEnabled(false) in the same spot. The instanceof guard and the refresh() call stay unchanged. I don't add a header adapter. Subclasses that override the listener callbacks still need a look, because their method signatures must match SubToolBar.HeaderListener. A test should pin down two things: a BottomLoadListView ends up with load-more disabled before the first refresh, and header clicks still reach the fragment.